Several adapters, fragments and binders look up some views through the fully qualified resource class com.gartaria.caibeitv.R. Others in the same view holders use the plain R that the file already resolves. This mix is confusing, and it ties those lookups to one specific package name. All view lookups should go through the same R reference so the holders read consistently and follow any future package or namespace change.

In MyCourseAdapter's view holder, most fields are found with the short R, such as R.id.img_video_image, R.id.tv_free and R.id.tv_course_type. Five fields hard-code com.gartaria.caibeitv.R instead: tv_teacher_name, tv_video_time, img_head, img_play_icon and tv_summary. All of these ids come from the same item layout, so the split serves no purpose. It probably only works today because that package's R holds the same ids. I'll switch those five to the plain R the file already uses. I won't add an import or alias, since the unqualified R already resolves there.

The same pattern shows up in CompanyLiveListAdapter, MainPageAdapter, CategoryDetailFragment and the Kotlin LibCourseBinder. I'll apply the same replacement there, and other files probably need a search for the remaining qualified uses too. The one risk is a file where the bare R resolves to a different package that lacks these ids. The build would catch that as a compile error, so it needs a compile check rather than a test. After that, a quick run that inflates the course item and binds teacher, time, avatar, play icon and summary confirms the behavior is unchanged.